The "I want to lecture" form has three problems. If the user reopens the date/time pickers and cancels, the stored time is lost or becomes date-only, yet the screen still shows the old value, and a date without a time can be submitted. When a background PPT scan finishes, the PPT picker can pop up even if the user never asked for it. The price field accepts any non-empty text, not just numbers. The stored time should always match what is shown, the picker should open only on request, and the price must be numeric.

Right now the time field click handler sets selectedTime to an empty string and then shows datePicker. The date listener appends "year-month-day" to selectedTime and opens timePicker. The time listener appends " hour:minute:00" and writes selectedTime into tvTime_TeachLiveAddActivity. So if the user cancels the date picker, selectedTime is empty while the text view still shows the earlier choice, and commitAudit then rejects a form that looks complete. If the user cancels the time picker, selectedTime holds only a date. commitAudit only checks that it is not empty, so a date-only value gets through. The existing comments even admit this.

The cleanest fix is to stop building selectedTime step by step. I'll keep the picked date in its own field, selectedDate, which the date listener overwrites rather than appends to. The time listener then builds selectedTime in one go from selectedDate plus the hour and minute, and updates the text view. With that, selectedTime only changes once both parts are set, and the reset in the click handler can go away. Cancelling either dialog leaves the last full value in place, and it still matches what the label shows. I could keep appending and add cancel listeners to undo partial state, but that spreads the logic across more callbacks for no benefit. One more thing: selectedDate may hold a value from an earlier, half-finished pick. That is harmless, because the time picker only opens from the date listener, so selectedDate is always fresh by the time it is read. I'll reword the comments in the date listener and in commitAudit to say that selectedTime holds both parts once both were picked.

For the PPT picker, the click handler asks QueryPPTHelper whether a scan is running. If it is, it shows a loading message and relies on onMessageEvent, which receives the scan-finished list, to call checkPptFiles. But onMessageEvent runs checkPptFiles on every such event, whether or not the user tapped the button. A scan that finishes while the screen is open therefore triggers the PPT flow on its own, and a second event could open it twice. I'll add a private flag, waitingForPpt. The click handler sets it just before showing the loading message. onMessageEvent returns at once unless the flag is set, and clears it before calling checkPptFiles, so one tap leads to at most one call. I'd rather not unregister the subscriber, because I don't know where registration happens, and the flag keeps the change local.

For price, the current check is only isEmpty, so "abc" or "1.2.3" reach the request. Using toDoubleOrNull and rejecting null covers both the empty case and non-numeric input, and reuses the same please_enter_teach_price toast. Negative or zero values still pass. The server-side rules there probably need a look, but I won't change them here.

Nothing else should need to change. The fields are private to the activity, and the layout and resources stay the same. I should still check whether checkPptFiles itself hides the loading indicator, since the handler now does nothing while the flag is unset.

Tests should cover these cases: pick a date and time, then reopen and cancel the date picker, and check that the label and submit still use the first value. Pick a date, cancel the time picker, and check that selectedTime does not change and, on a fresh form, is still empty so submit is rejected. Post the scan-finished event without tapping the PPT button and check that checkPptFiles is not called. Tap during a scan, then post two events, and check it runs exactly once. Check that price values of "", "abc" and "1.2.3" are rejected, while "10" and "9.5" pass.